The media cache object is named MediaCache2, and that odd suffix leaks into every caller: the storage usage views, the settings dialog runnables, the click handlers, the file filter and the eviction task. It should be referred to by its plain name everywhere, so the storage settings code reads clearly and stays consistent with the rest of the package.

Today StorageUsageViews takes MediaCache2.CacheUsage in renderUsageBar, setUsageText and buildUsageBar, and reads the limit chips through MediaCache2.INSTANCE.getLimitOptions(). Those chips are compared against limitMb.element to decide which one is selected. The same MediaCache2 name also shows up in TaskRunnable2, ClickHandler3, BackgroundTask, UiTask, BookFileFilter and LambdaTask. The class itself is being renamed to MediaCache, so every reference has to follow or the build breaks. That covers the nested CacheUsage and SizeLimitedEvictor types, the INSTANCE singleton, and static calls such as getCacheLimitMb and getLimitOptions. Keeping a MediaCache2 alias would only carry the confusion forward, so a straight rename is cleaner.

In this file the method signatures keep the same parameters and order, and the selection logic stays as it is. Only the type and singleton names change. I still need to search the remaining files for leftover MediaCache2 references, imports included. That means Kotlin sources and any reflective or string-based uses, since the compiler will not catch the string-based ones. A test should open the storage dialog and check three things: the usage text renders, the bar renders, and picking a limit chip updates the selection and the stored limit exactly as before.